The bonus notification callback no longer fits the rest of the project. It still extends an in-house image target and uses a string helper from packages that are being retired. It also calls preference members whose names are changing to the project's new naming. The other image-load targets are moving to Glide's standard target type, and this one needs to follow so the app keeps building. The bonus notification must behave the same as before: it shows the loaded bitmap, the same message, the same 25000 default, and the same opt-in check.

Right now BonusNotificationCallback extends ImageTarget and overrides a one-argument onResourceReady(Object). It casts the resource to a Bitmap. It then builds the "Congratulations! You got special bonus of …" text through strings.StringUtils, reading bonus_chips_firebase from My_Prefrence_Data.preferences with a 25000 fallback. It posts on the "Gin Rummy bonus" channel only when My_Prefrence_Data.isNotificationExit() returns true. The image loader integration is moving to Glide's CustomTarget, as ImageBackgroundTarget and PlayScreenDrawableTarget are also doing. The string helper now lives in app.text, and the preference members are being renamed. Left alone, this class would stop compiling.

I'll switch the superclass to CustomTarget and change onResourceReady to take the extra Transition argument, which Glide passes in. The transition is irrelevant to a notification, so the body keeps ignoring it. I could keep a thin local base class that adapts Glide's callbacks to the old one-argument shape. But the sibling targets are dropping that kind of layer, and a second shape would only confuse things. CustomTarget also expects onLoadCleared. The sibling targets implement it as a no-op, so I still need to check that this class provides it. The notification holds its own copy of the bitmap and has nothing to release. The other edits are the import of app.text.StringUtils, whose build(StringBuilder, long, String) overload keeps the same call shape, the rename from preferences to prefs at both reads, and the rename from isNotificationExit to isNotificationEnabled.

Behaviour must not drift. The message text, the 25000 default, the channel settings, the Login intent with the addchips extra, and the fixed request code 3 all stay as they are. A test should feed a bitmap through onResourceReady and check several things. With notifications enabled, one notification is posted whose text includes the stored bonus amount, and the intent extra carries the same value. With the setting off, nothing is posted. With the preference missing, the amount shows as 25000.